The main search screen no longer matches the search presenters and listener it works with. The presenters now report results through a different listener contract, and paging data arrives in a different model with different field names. As a result, the activity cannot build against them. Its action bar setup also calls methods with unclear one- or two-letter names, so nobody can tell what the bar is meant to look like.

The screen should work with the current presenters again. Infinite-scroll paging, the error toast and the results footer should behave as before. The action bar setup should be readable at a glance.

MainSearchActivity holds its presenter as a search2.SearchResultsView and its current page as a BaseModels.SearchPage. The scroll listener reads pageNumber and pageCount from that page. When the last row is visible and pageNumber < pageCount, it asks for pageNumber + 1. The activity implements SearchListener through onSearchError and onResultsLoaded. The presenters beside it, such as CoachSearch and FenroVanSearch, now import listener.SearchListener and call onPagingLoaded. They also expose getResultsLabel and getQueryHint. The activity is simply out of step with that contract.

The smallest fix is to type the presenter as the new search2.SearchPresenter interface and to hold the page as BaseModels.Paging2. The paging check becomes currentPage < totalPages, still strict, so with page 2 of 5 loaded, page 3 is requested and nothing is requested once the last page is in. The two callbacks become onSearchFailed and onPagingLoaded, and their bodies stay the same. I am not adding an adapter layer to map the old callbacks onto the new ones. That would keep two names for one event, and the presenters have already moved.

For the action bar, the four opaque calls become setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setBackgroundDrawable with the white ColorDrawable. That gives an up arrow, the custom search view, no title and a white background, which matches how the custom view is attached right after. The exact behaviour should still be confirmed on a device.

The null case matters. CoachSearch and FenroVanSearch pass null to onPagingLoaded, and the activity stores that null, which stops onScroll from requesting further pages. That is the intended end-of-paging signal and must survive the switch. I still need to check the other search2 presenters and any remaining users of SearchResultsView or SearchPage in the project. Tests should cover four cases:
- With a Paging2 of currentPage 2 and totalPages 5 at the bottom of the list, search is called with page 3.
- When currentPage equals totalPages, or after a null page, no request is made.
- onSearchFailed hides the progress view and shows the toast.
- The footer text comes from getResultsLabel.